Each refresh screen is wired to the wrong spinner observer. The favorites screen uses the category one, and the category detail screen uses the search one. Each screen should use the observer named for it, so the names match their use and one screen's observer can change without affecting another.

FavoritesFragment passes the favorites view model's refreshState to a CategoryRefreshStateObserver wrapping its SwipeRefreshLayout. CategoryDetailFragment passes its refreshState to a SearchRefreshStateObserver. A FavoritesRefreshStateObserver already exists. Per its doc comment, it shows the spinner only while the state is RUNNING and hides it for every other value, including null. Nothing uses it, and it carries an unused type parameter T. The observers probably all behave the same today, so this is a naming and ownership fix rather than a behaviour fix. I'll point favorites at FavoritesRefreshStateObserver and category detail at CategoryRefreshStateObserver. I'll drop the stray generic so the Kotlin constructor call needs no type argument.

While I'm in CategoryDetailFragment, I'll fix the comments that refer to i(), p() and p0. They should say hide(), show() and onViewCreated, to match the calls they describe. It's still worth checking whether SearchRefreshStateObserver stays in use elsewhere. A test should pin down that RUNNING shows the spinner and that other values, including null, hide it.